The UI tests press buttons by calling performClick() on views directly. That fires a click handler even when a real user could not press the control, for example because it is hidden, disabled or inside a dialog that has already closed. A test can then pass while the screen is broken for real users. Every simulated press across the test suite should go through one shared path that acts the way a user's tap does, so the tests only pass when the control could really be pressed.

Right now FindTest's helpers (openFind, openTool, openResources, copy) call performClick() on whatever view they find. The same pattern appears in PermissionJobsTest, PersonalJobsTest, ChatRulesTest, VipRulesTest and AccountRulesTest. performClick() runs the listener without checking anything a finger would need. I want a single tap(View) on the AppTest base class that every test inherits. It should probably check that the view is shown, enabled and clickable before clicking, and fail with a clear message if not. Putting the rule in one base-class helper keeps all screens consistent and lets me tighten it later in one place. The other option, adding checks at each call site, would spread the same logic across many files.

This touches more than FindTest. AccountRulesTest statically imports a tap from AccountJobsTest. That helper, judging by its use, also waits for a screen to open. It would clash with the inherited tap, so I'm renaming it to tapOpening and updating its callers. AccountRulesTest.tapFor switches to the new tap. Calls to performItemClick on list rows are a different kind of action and can stay. In copy, the dialog button is pressed only when latestDialog() is non-null and showing, and that guard stays. The tests should show that each flow still reaches the screens, dialogs and toasts it asserts on when driven through tap.